In the latest-reply forum list, scrolling to the bottom and letting the list settle always moves to the next page and fetches it. It does so even when the previous page request is still running, and even after the server has returned a short last page. The result is duplicate or out-of-order page loads, skipped page numbers and pointless requests at the end of the list. Paging should happen only when no request is in flight and there is probably more data to fetch.

Today the scroll listener's idle check only asks whether the last visible position plus one equals the adapter's item count. If so, it increments `page` and calls `loadData()`. Nothing records that a fetch through `dataLoader.fetchPageByOrder` is already under way. If the user nudges the list and it settles at the bottom again before the callback returns, `page` advances a second time, so a page can be skipped or results can arrive in the wrong order. Nothing records the end of the data either, so every settle at the bottom after the last page fires another request for an empty page.

I'll keep two fields on the fragment: `isLoading` and `hasMore`. `loadData()` sets `isLoading` to true before calling the loader. Both `onSuccess` and `onError` clear it, so a failed request doesn't leave paging stuck. `hasMore` comes from the size of the returned page. I'm treating fewer than 10 rows as the last page, which assumes the server's page size is 10; that needs checking against the API. I'd rather guard with these flags than remove the scroll listener while a request runs, because the listener also handles hiding `loadingView`. The scroll condition then also requires `!isLoading && hasMore`.

One edge case is pull-to-refresh or changing `selectOrder`. Those set `page` back to 1, and a short page 1 correctly sets `hasMore` to false. A full page 1 sets it back to true, but a short page 1 leaves it false until a later fetch returns a full page. When `result.getRet()` is not 0, `hasMore` is left unchanged. Tests should check that a second idle-at-bottom during a pending request does not change `page`, and that a short page stops further fetches.